The two tests in PermissionDelegateTest each copy the same block of setup. Each one builds an outcome list and calls PermissionUtil.requestPermissions with an anonymous PermissionCallBack that records "granted" or the denied permissions. Then it idles the main looper. The only differences are the permission asked for and the message array passed. This copying hides what each test actually checks and makes new permission tests tedious to write. The tests should keep exactly their current behaviour and assertions, with the request setup written once and shared.

Right now aRefusedPermissionReachesTheCallbackAsDenied and anInterruptedRequestIsNotAGrant each set up the same thing. Each creates a final ArrayList<String>, passes PermissionUtil.requestPermissions a PermissionCallbacks.PermissionCallBack built on the activity with a one-element permission array, and overrides onGranted to add "granted" and onDenied to add every denied name. The first test passes a Params.MessageInterface array holding a PermissionUtil.PermissionRequest(activity, 0, 0). The second passes null. Both then call ShadowLooper.idleMainLooper() so the delegate fragment gets attached before the test pokes at it. That is two tests' worth of noise around a few lines of real checking.

I'll pull the shared part into a private static helper. It takes the activity, a single permission string, and the message array, and returns the list the callback writes into. It builds the callback, makes the request, idles the looper, and hands the list back. Each test then shrinks to one call plus its own steps. For the refusal test those steps are fetching the delegate fragment, asserting isAdded(), and sending a denial result. For the interrupted test they are sending empty result arrays and asserting the outcome equals just CAMERA. The comment about the system delivering empty arrays on an interrupted answer belongs to the second test, so it stays there and not in the helper.

Another option is a JUnit @Before method. I'm not using it because the permission and the messages differ per test, and the refusal test builds its activity through an ActivityController while the other calls .get() directly. A helper with parameters fits that better. I'll also keep the message array as a parameter, not hard-coding null or a PermissionRequest. Otherwise I'd lose the difference the two tests are meant to cover.

I need to be careful about order. The looper idle has to happen inside the helper, before the list is returned, so getDelegateFragment still finds an added fragment when each test resumes. Returning the same list the callback captures matters too. The callback fires later, from onRequestPermissionsResult, and the assertions read that list afterwards. No production code changes. The pass criterion is that both tests still pass with their existing assertions untouched.